Rounded-corner cards drawn by RoundRectLayout look wrong. The drop shadow is painted on top of the card's content instead of underneath it. On TV, a selected card with rounded corners does not show its selection border. Rounded content can also carry leftover pixels from earlier frames. Cards should show their shadow behind the content, a visible selection border when focused on TV, and only current content.

In draw(), when cornerRadius > 0 and a maskBitmap exists, the content goes through super.draw into offscreenCanvas and is then masked. The canvas backing that offscreen bitmap is never cleared first, so whatever was drawn on earlier frames, including corner pixels, probably stays under the new content. After the regular border, the shadow bitmap is drawn and then offscreenBitmap is composited. So the shadow lands on top of any content already drawn directly to the canvas, which contradicts the comment. The TV selection border comes last. With the mask on, it goes into offscreenCanvas after that bitmap has already been put on screen, so it never appears that frame.

I plan to move the shadow block to the top, before the mask decision, so it sits underneath everything. I will clear offscreenCanvas with PorterDuff CLEAR before super.draw. I will also draw the selection border before compositing offscreenBitmap, which makes it visible in both mask and non-mask paths. I am not adding a second draw path, to keep the change small. Whether offscreenBitmap should be drawn when the mask is off still needs a look. A test should check the drawing order: shadow first, then content, then the selection border, then the composite. It should also check that a redraw with different content leaves no old pixels behind.